The phone-side test helper can only insert a bare calendar event with a calendar, title, start and end in UTC. That is too little to test event and task sync in either direction. Tests need to seed events with extra fields such as location, description, timezone, recurrence and duration, attach reminders and attendees, and then read back chosen event columns to check what the desktop sync wrote to the phone.

Today `PhoneData.event` builds a ContentValues with calendar_id, title, dtstart, dtend and a fixed eventTimezone of "UTC", inserts it into EVENTS, and returns the parsed id. I will give it a trailing varargs of column/value pairs and apply them after the defaults, so a pair can override eventTimezone or dtend. I put every value as a string. That way I avoid overloads for each type, and the provider probably coerces the value by column type. A recurring event needs dtend cleared, so a null value has to stay null and not become the text "null". I chose varargs over a builder because it keeps test calls to one line, and existing four-argument callers compile unchanged.

For reminders and attendees I need a small `row` helper that inserts into a named table under the calendar content URI, keyed by event_id. To assert the result, an `events` query helper returns the chosen columns joined by "|", with ";" after each row, sorted by _id. One exact string comparison then pins down dtend, description and timezone after a desktop-to-phone update.